The Facebook social integration on Android mishandles a few ordinary situations. When a user already has a saved Facebook session from an earlier run, the game reports them as logged out at startup until the profile tracker happens to fire. When the friends request fails, the asynchronous callback crashes instead of replying with no friends. When the user-data request after login fails, for example because the token expired, the callback crashes or dereferences a missing profile. Login state should be correct from the start, and failed requests should end in a sensible reply rather than an exception.

At construction, FacebookPlatform builds a ProfileTracker and leaves m_currentProfile unset. IsLoggedIn depends on m_currentProfile rather than the access token, so a session saved by an earlier run looks logged out until the tracker reports a change. A tracker only sees changes after it is constructed, so it probably never reports the profile that already exists. The simplest fix is to seed m_currentProfile from Profile.getCurrentProfile() before the tracker is built. I keep the existing rule that login state follows the profile, not the token. Switching to the token would change how logout and expiry behave elsewhere.

GetFriends assumes objects is non-null, and on a failed request objects.length() throws inside the callback. I guard the loop condition with objects != null. The rest of the callback then runs as usual and replies with an empty friend buffer, which is what "no friends" should mean to the caller.

FetchUserData has two failure paths. When the request fails, object is null and object.getString throws a NullPointerException. The existing JSONException handler does not catch that. I throw a JSONException myself when object is null, carrying the response in the message, so a failed request falls into the same "use profile details" fallback as malformed JSON, with no second copy of that logic. The fallback then dereferences m_currentProfile, which can still be null. In that case I send OnLoginFail with NETWORK_PREFIX instead of OnLoginSuccess. Because OnLoginSuccess is sent before picture parsing, a later picture error also reaches this fallback, so the null check matters there too. The doc comment on FetchUserData needs updating to say what happens without a profile.

The sign-in test should set a current Profile before the screen is created and assert SocialIsLoggedIn returns 1 right away. It should then log out. Next it should authenticate again, receive the activity result, clear the access token before the main looper runs the user-data request, and check that OnLoginSuccess carries the profile's id and name. A test for the null-friends case would also be worth adding.